The login screen's view bindings and click handlers point at views by raw integer resource IDs, for example 2131624394 for the logo shimmer and 2131624337 for the login button. These numbers mean nothing to a reader. They can also silently go stale whenever the resource table is regenerated, which would leave the email and password fields or the Facebook and forgot-password buttons wired to the wrong view or to none. The login view, and the other screens written the same way, should refer to their views by named resource identifiers.

LoginView uses Butter Knife's @Bind and @OnClick with literal integers. There are five bindings: the two ShimmerFrameLayouts, the BetterViewAnimator, and the email and password FormEditTexts. There are also three click handlers, for login, Facebook login and forgot password. Those integers are whatever values the R class happened to assign at one build. Any change to the layouts or resources can shift them, and nothing at compile time catches the mismatch. The fix is to replace each literal with the matching R.id constant: shimmer_logo_text, shimmer_logo_image, viewAnimator, email, password, login, fb_login and forgot_password. I am not reaching for view lookups in code. Keeping the annotations keeps the code shape the same, and R.id constants are checked by the compiler.

The same pattern runs through the other views: HomeView, AboutView, FreeCreditView, HelpFeedbackView, DrawerHeaderView and HomeCheckedItemView. Some of them also pass raw integers for string and raw resources, which need R.string or R.raw instead. I convert those in the same sweep. Where a file has no import for the app's R class, as DrawerHeaderView lacks one, I add it. LoginView probably already resolves R, but that still needs a look. The handler bodies and tracking calls stay as they are. A test should inflate the login layout and check that each bound field is non-null and of the expected type. It should also check that clicking the login, Facebook and forgot-password views reaches the matching handler.